When the channel lineup reports a total larger than the channels its pages actually deliver (for example, the second page comes back empty), the guide on the Live tab should still show the channels it did receive. A miscounted total from the back end must not leave users with an empty or stuck guide.

The lineup is fetched page by page from the "ref_types=channel" endpoint, and the paging probably keeps asking for more until the number of hits gathered reaches the reported total. If the back end overcounts, say a total of 3 but a following page with no hits, a loop like that could spin, fail, or discard what it already has. The only change I'm making is a test, so the paging code still needs a look: either it already stops when a page brings nothing, or this test will expose that it does not.

The test uses PhoneBackEnd with a channel handler that answers the path containing "offset=2" with an empty hits list and otherwise returns two channels, 101 and 102, both under a total of 3. Programs come back empty and the tile list fails with 500, so only the lineup matters. It signs in, waits for "Live", taps the second tab, and checks that the LiveContainerFragment view shows "101" and "102". That pins down that an empty page ends the paging and keeps the channels already gathered.